The home screen's saved-trips carousel and recent-trips carousel each carry their own copy of the logic that reopens a tapped trip. That logic logs an analytics event and then either shows departure-board results or opens the trip planner. The two copies differ only in the analytics action name, so a fix to one can easily miss the other. Both carousels should behave identically through one shared path and keep their distinct analytics action names.

Today, when a saved trip is tapped in SavedTripsComponent, the component switches on savedTrip.galreTorSearch. For a GalreTorState it logs "saved_trips_from_home" with a "departure_board_%s" destination built from searchTransportModes.analyticsTag(), then calls router.showResults with the origin and destination stops, toSearchType() and the modes. For an EmptyState it logs a "trip_planner" destination and calls openTripPlanner with origin and destination. RecentTripsComponent does exactly the same thing, except it logs "recent_trips_from_home". I want one function that takes the trip, the action string, the analytics component and the router. Passing the collaborators explicitly, rather than the view model, matters because the two screens use different view models: a TripSearchViewModel here and a SearchViewModel there. The only things they share are the analytics and router members.

I'm putting the function beside the recent-trips code, which already imports the aliased TripSearchState and logEvent, and importing it here. This file then drops its SavedTripType alias, its analyticsTag import and its logEvent import. Both carousels still hand over a trip of the same type, probably Trip2, so no conversion is needed. Behaviour should not change. A test should check that each carousel still logs its own action name with the right destination extra for both branches. It should also check that the router receives the same stops, search type and modes as before.